The request-type constant for "GET with a caller-supplied URL suffix" and its map key are misspelled as "PAMETER" in HttpHelper. The same misspelling appears in the chat and chat-room HTTP helpers. Because they are public static names, the typo spreads to every caller and makes the code harder to search and read. The names should be spelled "PARAMETER" consistently across the helpers. The key's string value and the request behavior must stay exactly as they are.

Today HttpHelper declares the int request type as 5 and a string key whose value is "get_type_parameter_change_key", both under names spelled "PAMETER". performGetParamChange passes that type into performRequest. In that mode, performRequest builds an HttpGet from the url with the value stored under the key appended to it, and it ignores every other map entry. The string value is already spelled correctly; only the Java identifiers carry the typo. So a rename changes nothing at runtime as long as the value 5 and the key string stay untouched. Changing the key string would break any caller that uses the literal instead of the constant, so I leave it as is.

I could keep the old names as deprecated aliases so outside callers keep compiling. But these helpers are app-internal, and ChatHttpHelper and ChatRoomHttpHelper carry identical constants, so I rename in place in all three and fix the references. That includes the explanatory comment in performRequest, which names the key. Other callers across the project that reference HttpHelper.GET_TYPE_PAMETER_CHANGE_KEY or the type constant still need a search and update, or the build will break. The same pass is a good moment for nearby cleanups in the other files: the redundant toString calls on getString, the "== true" comparisons, and a couple of similar typos.

A test should pin down that the renamed type still equals 5 and the key still equals "get_type_parameter_change_key". It should also check that performGetParamChange still issues a GET to url plus the suffix stored under the key.